In the transfer-in submit operation, the map of bills grouped by originator is named `collect`. The name says nothing about what the map holds. It should get a descriptive name so the staffing-occupancy logic is easier to read, and behaviour must stay exactly the same.

Today TransferInSubmitOp groups dataEntities by their "originator" string with Collectors.groupingBy. The result goes into a local named `collect`. It takes the "2" group and calls occupyStaff with false, then takes the "1" group and calls occupyStaff with true. A reader has to look back at the stream to learn that `collect` maps originator values to their bills. I want to rename it to billsByOriginator, which states the key and the contents. I am not restructuring the two lookups or pulling out a shared helper with the transfer-out op. That op uses the reverse mapping ("1" goes to false, "2" goes to true), so merging the two would carry more risk than a rename is worth.

This is a pure rename. The keys, the flags, the null checks and the order of the calls all stay the same. The existing edge cases are also unchanged: originators other than "1" and "2" get no occupancy call, and a null originator still makes groupingBy throw. I am making matching renames in TransferOutSubmitOp, BatchTransferEntryImportOp and BatchTransferSaveOp so the naming stays consistent. Any existing test only needs to confirm that occupyStaff still receives the "2" group with false and the "1" group with true.